The serializer for Apple chart items decides whether to write each empty-string field (id, title, artist, date, artwork, link) by asking the encoder a question that names only the descriptor, never which element is meant. The encoder therefore can't make a per-field decision about encoding defaults. Each of the six fields should be checked individually, consistent with the other serializers.

Right now each of the six string fields in the encode path is guarded by compositeEncoder.z(descriptor) or a non-empty check via fi2.r against "". The z call carries only the descriptor, so every field asks the same question and gets the same answer. That loses the element position. The encoder-default hook in the serialization library takes the descriptor plus the element index, and that is what lets a format or configuration decide per element. I'll switch each guard to shouldEncodeElementDefault(descriptor, i), with i matching the index already passed to x for that field, 0 through 5. The writes through x and the closing y call stay as they are. I'm not renaming x to a string-element name here, since this file only needs the guard fixed.

The indices must line up exactly. A mismatch would quietly consult the wrong element's default policy, so I'll check each guard's index against its x call. The default value stays "" for every field, so the skip rule for non-empty strings doesn't change. The other serializers with the same pattern need the same per-index treatment. A test should encode an item with all fields empty, once with defaults requested and once without. It should confirm that all six keys appear in the first output and none in the second, and that non-empty fields are always written.